The share menu in BaseWebViewActivity2 no longer builds. Its WeChat, Moments, QQ and Qzone branches refer to Glide callback classes and a method whose names (`f`, `b`, `a`) are unclear and not part of the Glide API the project now uses. They also call share helpers that the reworked sharing utility no longer offers. Sharing a web page from this screen should work again to all four destinations. When the page has a share image, WeChat shares should carry that image once it has loaded. Without an image, they should go out as text.

Today the activity switches on the chosen destination. For WeChat and Moments with a non-empty `shareImg`, it asks `ImageController.loadBitmap` for the bitmap through an anonymous `com.bumptech.glide.request.a.f<Bitmap>` whose callback method is `a(Bitmap, b<? super Bitmap>)`. From that callback it calls `ShareUtils.shareWeixinImage`. Without an image it calls `ShareUtils.shareWeixin`. QQ and Qzone call `ShareUtils.shareQq` with a one-item URL list and `shareListener`. There is also an import of `com.meituan.android.walle.f`, which the switch does not use. None of these names fit the Glide classes the rest of the code is moving to. `ImageController` now builds on `SimpleTarget` and `RequestOptions`. The sharing utility's entry points are now `shareToWeixin`, in a text form and a bitmap form, and `shareToQQ`. So this file has to follow.

I'll use the public Glide names: `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The imports become `Transition` in place of `b`, and the walle import goes. I'm writing the target inline, as `FindLostDetialActivity` does, but fully qualified. An alternative would be a small shared helper that loads the image and then shares, since both activities repeat this pattern. That is a larger refactor than needed to get this screen building, so I'm leaving it out.

The call sites map one-to-one. The bitmap path goes to the six-argument `shareToWeixin`, and the text path to the five-argument one, with the `timeline` flag unchanged. QQ and Qzone go to `shareToQQ` with the `qzone` flag, the URL list and `shareListener` as before. One thing still needs a look. In the image branch, `content` is passed before `title`, while the text branch and `FindLostDetialActivity` pass `title` first, and `shareToWeixin` declares `title, desc`. Also, only `onResourceReady` is overridden, so if the image fails to load nothing is shared. It's worth deciding whether that is acceptable. I should also confirm that `loadBitmap` in the new `ImageController` takes a `(String, SimpleTarget<Bitmap>)` pair. The other activity dropping its extra `1` argument suggests it does.

A test should cover four things. A non-empty `shareImg` leads to a WeChat share with the loaded bitmap and the right timeline flag for each of the two WeChat cases. An empty one leads to a text-only share. QQ versus Qzone selects the right target. When the app is missing, `shareListener.onError` fires for QQ and the failure tip shows for WeChat.